TabFragmentAdapter extends a pager base class with an unclear name, u_2, and overrides a callback named r. Readers cannot tell which framework hook is involved. The adapter should use the readable androidx pager adapter type and lifecycle method names, so the code is understandable and maintainable.

Right now the adapter imports androidx.fragment.app.u_2, extends it, and overrides r(ViewGroup, int, Object). It calls super.r and then records the passed Object as currentFragment, so getCurrentFragment can return the page last made primary. The comment also refers to "r". The signature and that bookkeeping match the pager's primary-item callback, so I am treating u_2 as FragmentPagerAdapter and r as setPrimaryItem. I will rename the import, the superclass, the override and its super call, and the comment. The behaviour should stay the same.

The other pager adapters in the project move off u_2 in the same way, so this file should follow them for consistency. I still need to check the rest of this class, such as the constructor and getItem, for other short names. A test should confirm that after setPrimaryItem is called with a fragment, getCurrentFragment returns that fragment, and that the value is updated only when a different fragment arrives.